The end-scoring screen has three problems. End photos and their thumbnails are saved, opened, replaced and deleted under the share path, not the app's files directory, which the other scoring screens now use. That breaks deleting or viewing photos across screens. The per-end figure sums each end's shot count instead of its score, so it reports the wrong number. Hiding the action bar title and setting its subtitle go through an unclear G() helper. The screen should keep photos in the files directory, compute the figure from scores, and drive the title and subtitle directly.

Today every photo operation in this activity builds its path from app.getSharePath(x). That covers the delete that runs when an end's photos are removed, opening a photo, replacing one, and copying a new image and its thumbnail in. The end's comment field holds the image file name and its label field holds the thumbnail name. Activity_target_score now reads these same files from app.getFilesPath(). If this screen keeps writing to the share path, files it saves would probably not be found there, and deletes would miss them. The temporary share path stays as the staging area for opening a copy. Only the permanent location moves.

I'll switch all of these sites to getFilesPath() together. If I converted only some, a photo could be written to one directory and then looked up or deleted in the other. I'm not adding a fallback lookup in the old share path. Whether photos already saved there need migrating is a separate question that still needs a look. FileChecks.deleteFile already returns success or failure, and the caller logs it, so a wrong path will show up there as "fail".

The loop over target.ends adds up a value that is then used once the ends list is known to be non-empty. It calls countShots(), so the result is driven by how many arrows were shot, not what they scored. Calling sumScores() fixes the meaning without changing the loop or the empty-list guard.

hideActionBar and setActionBarSubtitle go through G().t(false) and G().v(...). I'm unclear what those names stand for. Going straight to getSupportActionBar().setDisplayShowTitleEnabled(false) and setSubtitle() makes the intent obvious. One edge case: getSupportActionBar() can return null if the theme has no action bar. That needs checking against this activity's theme.

Tests should cover the photo lifecycle. Adding a photo should place both files under getFilesPath(). Opening it should copy from there into the temp share path. Replacing or deleting it should remove both files from the files path. For scoring, an end with known scores should yield the score sum rather than the arrow count. An empty end list should still skip the calculation.